The review filter bottom sheet no longer compiles against the reworked review models and the fragment-scoped review view model. It still uses the older accessor style for the review summary counts, the content option's selected flag and the sheet header's visibility. It needs to build again and keep its current behaviour: counts refreshed before binding, options toggled singly, and reset clearing everything before publishing.

FilterBottomSheet reads the rating count and page size through getter calls on reviewSummary. It flips each ContentData's selected flag while toggling or resetting, and it sets sortByVisible on the binding by property assignment. The surrounding types have moved under it. The selected flag on ContentData is now exposed as isSelected; FilterAdapter already checks its box from contentData.isSelected. The summary now exposes ratingCount and pageSize as Kotlin properties. The sibling sheets (RatingFilterSheet, ShadeSelectionSheet, SortingBottomSheet) call setSortByVisible on their bindings, probably because property syntax no longer resolves on the generated binding. I am following those same conventions rather than adding a compatibility shim on the models, so that the call sites stay consistent across the sheets.

The logic stays the same. The view model still gets updateContentCounts before the rows are bound, and the copied list still shields the argument's objects. The toggle still sets isSelected to isChecked only for the entry whose data matches productContent and clears all the others. Reset still clears every entry and publishes at once. Nullable reviewSummary still passes nulls through safe calls. Other users of ContentData.selected or the old summary getters probably need the same rename and still need a look. A test should pin down single-selection on toggle, a full clear on reset, and that the argument list is left unmodified.